When several client announcements are queued, reading one and tapping OK should bring up the next announcement in its own dialog. Right now the follow-on announcement does not appear correctly, so users can miss messages that were meant for them.

The OK handler in ClientAnnouncementDialogFragment calls the listener's onAnnouncementRead first and only then dismisses itself. The listener is probably what triggers the next showClientAnnouncementDialog. Meanwhile LaunchActivity reuses one dialog instance whenever announcementDialog is non-null. So the same fragment that is still up, still holding the first announcement, is shown again, and the trailing dismiss then closes it. To fix this, each announcement needs its own fragment, and the current one must dismiss before the listener runs. Reordering alone is not enough while the instance is reused. Creating a fresh instance alone still leaves the late dismiss acting on the old fragment after the new one is shown, which is at best confusing ordering.

Back presses and outside taps stay disabled, so OK remains the only way out, and a null listener must still dismiss. A test should show two announcements in sequence. It should check that tapping OK on the first leaves exactly one visible dialog carrying the second announcement, and that onAnnouncementRead receives the first.